The grouped conv/qrelu converter mishandles output-channel counts that are not a multiple of 16 when the output is laid out for SIMD16. The SIMD16 channel count rounds down, so the last partial block of channels is dropped. The residual slice for each group also always uses the SIMD32 stride, even for SIMD16 outputs. Grouped convolutions with SIMD16 output should keep every channel and slice each group's residual at the correct offset.

Today numOfOutChSimd32 is a ceiling of numOfOutCh/32, but numOfOutChSimd16 and numOfOutChSimd8 use integer division, so they round down. The comment says this gives 7, 25 and 12 for 200 channels. For SIMD16 that loses the last 8 channels. Any per-group count derived from numOfOutChSimd16 is probably too small, so the final group would lose its tail. Separately, resSliceSb computes its start index as groupIdx * numOfChPerGroupSimd32 whatever the value of ofmapSimd. When ofmapSimd is 16 the residual offsets use the wrong unit. I'll make the SIMD16 count a ceiling, matching SIMD32. I'll leave SIMD8 rounding down, since I have no evidence that path is wrong. I'll update the comment to say 7, 25 and 13.

For the slice I'll choose numOfChPerGroupSimd16 when ofmapSimd == 16 and keep numOfChPerGroupSimd32 otherwise. That is narrower than reworking how the per-group counts are derived. resSliceLength still needs a look to confirm it is computed in the same SIMD16 unit. The numOfGroups <= 1 early return stays untouched. A test should use a 200-channel grouped conv with SIMD16 output and check the channel count and each group's residual slice start.